GridField still reads navigation state and request data through the page's old state object (the reloading flag and copied values). The rest of the list fields now go through the page context instead. GridField should use the same source, so that preselected items, filling and row evaluation behave consistently on back navigation.

Today GridField reads getPage().getState().reloading in two places. In onCreate2 it only applies the "selectedItems" property when the page is not reloading. In fill it clears selectedCodes when the page is reloading. addDataRow builds its formula context from getState().copyValues() and then puts the row under "fieldsValue". The sibling fields AbstractListField and ContainerGrid_legacy, and helpers like CollectValuesRunnable, now read getContext().isBackNavigation and getContext().getRequestData(). So GridField is the odd one out, and it probably breaks once the state accessor goes away. I'll swap the reloading checks for isBackNavigation and the value copy for getRequestData(), and keep the logic the same.

One thing needs a look. addDataRow calls put on the dictionary it gets back. If getRequestData() hands back a shared object rather than a fresh copy, each row's "fieldsValue" would overwrite the last one. The other callers use it the same way, which suggests it returns a copy, but I should confirm. A test should pin down two things. First, on back navigation, onCreate2 ignores "selectedItems" and fill clears the codes. Second, on a normal open, the preselection is applied.